The labels in the NewWidget screen (title, subtitle, description and the "talk to" label) show the default system font instead of the bundled Avenir Next font. They should render in Avenir Next at normal weight so the widget matches the app's intended look.

Right now each label gets the Avenir typeface loaded from "font/avenir_next.ttc" through setTypeface(avenir). The very next call is setTypeface(null, Typeface.NORMAL), which replaces it. The two-argument overload with a null family falls back to the default typeface with the given style, so the custom font is thrown away. The same thing happens for titleLabel, subtitleLabel, descriptionLabel and talkToLabel.

The smallest fix is to pass avenir as the first argument to the styled call. That keeps the intended NORMAL style and keeps the font. I could drop the two-argument calls and keep only setTypeface(avenir), but the explicit style probably exists to clear any bold or italic set in the layout, so I keep it. The earlier single-argument calls then do no harm. A check should confirm that each of the four labels' getTypeface() uses Avenir, not the default, with normal style.